On the questionnaire screen, tapping send does nothing useful when no sections have loaded, so an empty questionnaire can be submitted. Also, when the submit call comes back with no response at all, the user gets no feedback. Both cases should show a clear error message.

In onViewClicked the validation loops over every section in adapter!!.data and checks each question's finalAnswer. If the adapter holds no sections, the loops never run, validation passes, and the submission goes ahead with nothing in it. I want to stop before the loops with the same fill_answers snack the missing-answer path uses, so the user sees the same message. Moving the check into the loop code would mean adding a flag, and an early return is simpler.

In the collect block, the progress dialog is hidden and then the code checks it?.error. With a null result it probably drops through to the success branch or simply does nothing, and the user is not told why. I'll treat null as a connection failure: show error_connection and return@collect, after hiding the dialog so it never stays up. Tests should pin down two things. Sending with empty data shows the fill_answers snack and makes no request. A null emission shows error_connection and never shows the success dialog.